Callers that open the photo screen pick its mode with bare integers for the "photo_type" extra: 1 for single pick, 0 for preview, 2 for multiple, -1 for preview without crop. These numbers say nothing about their meaning and can drift from what the photo screen expects. Every caller, including the personal-data screen, should use the photo screen's own named modes.

In the personal-data screen, tapping a label with no head image starts PhotosActivity with "photo_type" 1. Tapping one that has an image passes 0 along with the path in "photo_paths". That happens in two click handlers, and the second also sets a title and hides the right icon. PhotosActivity already switches on named constants such as ON_PREVIEWIMAGE_NOCROP. Inside it, though, the intent default, the right-icon handler and the single/multi checks still use a literal 1. So the meaning of each number lives in two places.

I'll replace 1 with PhotosActivity.ON_MODE and 0 with PhotosActivity.ON_PREVIEWIMAGE here. The other adding screens get ON_MODE_MULTIPLE in place of 2, and ON_PREVIEWIMAGE_NOCROP in place of -1. PhotosActivity itself moves its internal 1s to ON_MODE. I'm keeping the extra an int rather than switching to an enum, because the switch and every caller already work on ints. The main risk is mapping a number to the wrong constant, so I still need to check that those constants really equal 1, 0, 2 and -1. A test should confirm that each entry point still opens the same mode and returns the same result shape: one String in single mode, a list in multi mode.